In the CRM form activity, the method called `initializeViews` does not touch any views. It only reads extras such as providerId, providerName and updateId from the launching Intent. That is easy to confuse with `initViews`, which really does bind views, and the comment in onCreate about call order is hard to follow as a result. The method should have a name that says it reads the Intent extras.

Right now onCreate sets the content view and then calls `initializeViews`, then `initViews`, then `prepareActivityCRMForm`. Despite its name, `initializeViews` gets the Intent and pulls string extras like providerId and providerName. It probably also sets updateId, since the comment says label handling reads updateId. Having two methods called `initializeViews` and `initViews` with different jobs, one after the other, invites someone to merge or reorder them. The ordering comment only makes things worse because it names both.

The fix is a pure rename to `readIntentExtras`, with the comment changed to use the new name. Call order and behaviour stay exactly as they are. I leave `initViews` alone because its name already fits what it does. The method is private, so only the call in onCreate has to change, and the compiler will catch any call I miss. No new test is needed. Existing behaviour around updateId and the labels should stay the same, and a quick check that the form still opens and fills correctly is enough.